The search panel class has been renamed. Its static input-mode field and its activity fields changed names too, and the layout it attaches to is now a different root. SelectText's "search selected text" action still uses the old class name, field names and layout, so it no longer matches. The action should keep working as before: it opens the shared search panel filled with the selected text, in the search tab, and hides the browser bar.

Today SelectText makes the panel lazily. It casts the context to BrowserActivity and, if activity.searchPanel is null, builds a SearchPanel on activity.mainLayout. It then sets tab index 0, puts in the selected text, sets the static SearchPanel.inputMode to 2 and shows the panel. After that it hides the browser page bar. The class is now BrowserMenu and its mode field is openMode. The other files already call BrowserMenu.openMode and helpers with readable names such as hideInputMethod and selectEngine. This caller has to follow. I swap the import, use activity.guidePage and activity.rootLayout, and set BrowserMenu.openMode = 2. The flow stays the same, and the comment about one reused panel per activity still holds.

I only rename here and change no behaviour. The value 2 matters because SearchHandler treats openMode != 1 in its own way when it requests focus and opens the input method. I still need to confirm that BrowserActivity really exposes guidePage and rootLayout. I also need to check that rootLayout is a valid parent for the panel. A test should check that choosing search on selected text shows the panel with that text, sets openMode to 2 and hides the bar.